The app menu feature refers to its dependencies through short names whose meaning is unclear, such as `j.y.d.k_2`, `j.y.c.a`, `androidx.lifecycle.y` and `m.a.c.k.a`, and through methods like `b()`. These are not the public names of the Kotlin standard library, AndroidX Lifecycle, Koin or Material Dialogs. So the feature is hard to read and probably does not build against the real libraries.

The menu code should use the public library APIs by their real names. The menu view model should still resolve lazily for its fragment, and the theme dialog and bindings should keep working.

Today `ViewModelSupplier` extends `k_2`, implements `j.y.c.a` and overrides `b()` to return a `y`. It holds an owner, a qualifier and a parameters function, calls `super(0)` for an arity of zero, and returns `m.a.b.a.d.a.b.b(owner, v.b(MenuViewModel.class), qualifier, parameters)`. That is most likely a zero-argument Kotlin lambda that asks Koin for a view model of the `MenuViewModel` class. The fragment wraps it in `j.g_2.a(...)` as the lazy delegate. `ThemeChoiceListener`, the `I0` override and the `s` observer follow the same pattern.

I'll keep the class as it is and rename to the public APIs: `kotlin.jvm.internal.Lambda` and `Function0`, `LifecycleOwner`, Koin's `Qualifier`, `LifecycleOwnerExtKt.getViewModel`, and `Reflection.getOrCreateKotlinClass(MenuViewModel.class)`. The override must become `invoke()`, because `kotlin.LazyKt.lazy` calls that method on a `Function0`. A method still named `b` would leave the interface method unimplemented. I'm not switching to a Kotlin `by viewModel()` delegate, since that would rewrite the fragment's Java structure just to rename things. The fragment passes null for both qualifier and parameters, so `getViewModel` has to accept nulls.

Several other places change to match. `ThemeChoiceListener` becomes a `Function3` with `invoke` returning `Unit.INSTANCE`. The fragment gets `kotlin.Lazy`, `onViewCreated` and `observe(getViewLifecycleOwner(), ...)`. The binding classes need to exist. `MenuViewModel` also needs registering in a Koin module, otherwise resolution fails at runtime.

A test should check three things. The first access to the fragment's view model returns a `MenuViewModel` from Koin. Later accesses return the same instance. The binding receives that same instance.